The main screen's address line shows the departure's short address. It should show the departure's title. The crew picker also opens with the wrong crew preselected, because it is passed a general identifier and not the selected crew type's own crew-type id. Both make the screen disagree with what the user chose.

Right now updateAddressText puts departure.getShortAddress() into addressTextView whenever both the view and the departure address exist. showCrewSelection passes getSelectedCrewType().getId() to showCrewSelectDialog, or 0 when nothing is selected. The dialog probably matches its entries by crew-type id. If the selected type's getId() is a different identifier, the current choice is not highlighted. The address line uses the short form when the departure's title is what the user picked and recognises.

The fix is to use getTitle() for the address text and getCrewTypeId() for the dialog. The null checks and the 0 fallback stay as they are. I still need to check whether getTitle() can be empty for some departures. If it can, falling back to the short address would be better than showing a blank line. I also need to check other callers of showCrewSelectDialog for the same getId() mix-up. A test should pin two things: the text view shows the departure's title, and the dialog receives the crew-type id of the selected type, or 0 when none is selected.